Deleting a row with a lockid other than -1 does not fail when the row is missing or its lockid is stale. Nothing is deleted and no error is raised, unlike update. Optimistic-lock conflicts on delete should raise the same YFC0010 error that update does, so concurrent modifications are not silently lost.

Right now the delete method builds a statement that adds a LOCKID = ? condition when aDBObject.getLockid() != -1. It then calls stmt.execute() and ignores the result. The affected-row count is never read. A delete against a stale lockid therefore matches zero rows and returns normally, and the caller believes the delete succeeded. The fix is to switch to executeUpdate() so I get a row count. I throw a YFCException with code YFC0010 only when the count isn't 1 and lockidCheck is true, and attach ErrorRelatedMoreInfo containing deleteStmt. I keep the check tied to lockidCheck so that deletes with lockid -1 keep their current tolerant behaviour, which some callers probably rely on.

The same pattern appears in many DBHome classes, and each needs the identical edit. The comments that describe the delete as not checking the row count also have to be corrected. A test should cover three cases:
- A stale lockid delete throws YFC0010.
- A matching lockid delete succeeds.
- A lockid -1 delete of a missing row still passes silently.